The Hilt base class for the My Info activity still refers to its component manager, saved-state holder, view-model factory helper and marker interfaces through opaque names such as Gd.b_2, Gd.q_2, Fd.d_2 and Id.c_2. It also extends BaseActivity3 as a raw type. That makes the class hard to read and leaves it untyped against the binding and view model that MyInfoActivity actually uses. I want this base to use the real Dagger Hilt types and a properly parameterised BaseActivity3, with no change in behaviour, so MyInfoActivity can extend it directly.

Today HiltMyInfoActivity holds its state in a volatile Gd.b_2 field and a Gd.q_2 holder, and implements Id.c_2. In onCreate it checks whether the application is an Id.b_2 before fetching the saved-state holder. In onDestroy it clears the holder if it is non-null. componentManager() builds a Gd.b_2 lazily under double-checked locking, and the default view-model factory comes from Fd.d_2.getActivityFactory. From how they are used, these names map cleanly onto Hilt's own types: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager and HiltViewModelFactories. The methods called on them (getSavedStateHandleHolder, isInvalid, clear, getActivityFactory) match those types. The same renaming is being applied to the sibling Hilt bases, including ScheduledCommentDetailActivityBase and HiltMyInfoChangeFragment, so this class should follow the same mapping.

The second problem is the raw BaseActivity3 supertype. MyInfoActivity overrides viewModel as a BaseViewModel and bindingInflater as returning ToolbarWithAppbarBinding, and it is meant to extend HiltMyInfoActivity instead of CategoryFilter. For those overrides to type-check, the base has to pass concrete type arguments. I'll declare it as extending BaseActivity3 parameterised with ToolbarWithAppbarBinding and BaseViewModel. That probably means BaseActivity3's type parameters are the binding first and the view model second, which is worth confirming against its declaration. The alternative the other base suggests is to keep the class generic over VB and pass it through, as ScheduledCommentDetailActivityBase does. That only pays off when several activities share the base. This one serves a single activity with a fixed binding, so fixing the arguments here is simpler.

On the Kotlin side, bindingInflater in MyInfoActivity currently returns a nullable binding. It needs to become non-null so it matches the Java generic's return type. MyInfoFragment's overrides also shift, from getViewModel()/bindingInflater to a viewModel property and getBindingInflater(), probably because of how its Java base exposes them. I'll check that those compile against the real base signatures.

The behaviour must stay identical. The holder stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy still matters. The lock and volatile publication in componentManager() stay as they are. The comment in onCreate that names the interface should name the real type too. The imports for the Hilt internals and for the binding and view-model types have to be added alongside the existing android and androidx imports.

For testing, the main thing to pin down is that MyInfoActivity compiles as a subclass and its view model resolves through the Hilt factory. A lifecycle test should cover both cases. Under a Hilt test application, the holder is obtained in onCreate and cleared in onDestroy. Under a plain application, onCreate leaves the holder null and onDestroy runs without throwing. Repeated calls to componentManager() should return the same instance.